The fields for the text editor's tab buttons and panels have names that don't match what the controls are or do. Because of this, every click listener that resets or highlights a tab is hard to read and easy to get wrong. The fields should carry names that describe each control, and the keyboard toggle should keep working exactly as it does now.

Right now the keyboard toggle listener does three things. It gives keyboardButton the pressed colour txttlberbackprsds. It resets six other tab buttons to the butnoselctores drawable: fontTabButton, stickerTabButton, colorTabButton, backgroundTabButton, alignButton and shadowTabButton. Then it forces the soft keyboard with toggleSoftInput. The behaviour is fine. The problem is that the fields on the activity are being renamed to fontGrid, colorGrid, backColorGrid, textPreview, fontPaths and similar names. The tab buttons now become textStyleButton, textColorButton, backTextColorButton, shadowColorButton, lineTextButton and okButton. After that, this listener no longer compiles against the activity.

I'll keep the same six reset calls in the same order, mapped to the new names, and leave the keyboard call alone. This is only a rename, so I'm not going to merge the repeated reset code into a shared helper here. That would also touch the list, sticker and align listeners, which are being updated in the same way. The slot that used to be shadowTabButton is now called okButton. That is probably the same view under its new name, but I still need to check the activity's field declarations and layout bindings to confirm it. A test should tap the keyboard button and check two things: only keyboardButton shows the pressed colour with the six others unselected, and the soft input toggle is still requested.